At app start, on Amazon store builds, the plugin silently asks for a token after a short delay. If that silent request errors or comes back without a token, it is reported as a login failure or cancel. That can crash, because nothing has set up a result to report into yet. It can also wrongly answer, or reset, a login, link or unlink the user has since begun. The start-up check should stay quiet unless it gets a token, and cancel/failure reporting must never crash when no call is pending.

Right now onStart, for store ids containing "amazon", waits 2500 ms and calls AuthorizationManager.getToken with the profile and postal code scopes. Its onError calls onFailed. Its onSuccess calls onSuccessToken when the access token is non-null and onCanceled when it is null. Both onFailed and onCanceled set status to Status.Default, put an R_CODE (100221 or 100220) into this.resDict, and hand resDict to ToUnityResult. But resDict is only prepared by a login, link or unlink call. If the silent start-up check fails before any of those, resDict is probably still null and the put throws. If it fails while one is pending, it sends a result nobody asked for and resets status, so that action's real authorization probably gets ignored.

I see two fixes. I could make onStart build its own resDict, but then Unity would get a callback for something it never requested. Better is to have the silent check answer no call at all. On error or a null token I only log, with LogUtil.e, as the success path already does for the token. A pending action then keeps waiting for its own authorization. The non-null path still goes through onSuccessToken unchanged. Separately I guard onCanceled and onFailed so they only write and report when resDict is non-null, and they still reset status either way. I also update the Javadoc on both spots to say this.

Tests should pin down three things. An error or null token from the start-up check before any login produces no callback and does not throw. The same during a pending login leaves that login free to finish normally. A cancel or failure with no prior call resets status without reporting. Other plugins' cancel paths probably deserve the same look.